The interop file declares a block of typealiases that give well-known library types (Compose's Composer, Modifier and LayoutCoordinates, animation specs, Ktor channels, kotlinx Source, coroutine types, and two function types) short names such as r11, mp, ax2, gq and p60. These names tell a reader nothing. Any signature that uses them, in this file or in callers, means looking up the alias to learn what is passed. I want every signature to name the real type directly, with the short aliases gone. Runtime behaviour and the shape of each signature must stay exactly as they are.

Right now, just below the imports, the file has a section of typealiases such as r11 for Composer, fk1 for LayoutCoordinates, mp for ByteWriteChannel, ax2 for Source, gq for Deferred<Any?>, ee1 for InfiniteRepeatableSpec<Float>, vz0 for () -> Any? and p60 for (Composer, Int) -> Unit. Several declarations here are written against them. The restart-block extension property ScopeUpdateScope.d is typed p60?. re2.l takes a p60 content. ListUtils.j takes a vz0 effect. fe1 stores an ee1 spec, st takes an ee1 and returns a vz0, and s50 takes and returns p60. The aliases add nothing at the type level. They only hide what each parameter is.

My fix is to delete the whole alias section and write the real types wherever an alias was used. I considered renaming the aliases to descriptive names instead, but the library names already are the descriptive names. A second layer of naming would only be more indirection to keep in sync. Keeping the aliases as deprecated shims is also pointless, because a Kotlin typealias leaves no trace in compiled signatures. No caller would notice the difference except at source level.

When I substitute, I have to keep the fixed type arguments and nullability exactly. gq becomes Deferred<Any?>, ee1 becomes InfiniteRepeatableSpec<Float>, mb3 becomes TweenSpec<Float> and ix2 becomes SpringSpec<Any?>. The two function-type aliases need care. p60? on ScopeUpdateScope.d has to become ((Composer, Int) -> Unit)?, with the parentheses, or the question mark would bind to Unit and change the meaning. For the return type of st I write () -> Any? directly, so its lambda body still type-checks as it does now. The same goes for s50's lambda, where the types of composer and the ignored Int are inferred from the declared return type. Names in this file that look similar but are not library aliases, such as xz0, fh1, x63 and he1, stay as they are. Their meaning is unclear to me and outside this cleanup.

Other parts of this file that I am not touching may still refer to aliases like gd0, jd0, mp, po, ut1, ro0, xa or bn. I need to search the whole file for each removed name and replace every hit. The file also needs real imports for everything it now names directly, and I have to confirm those are present.

The aliases probably live in the package that other files pull in with a wildcard import, and at least one of them, InteropUtils, also imports vz0 by name. That file has to drop the explicit vz0 import, add imports for the Compose, Ktor, kotlinx.io and coroutines types, and rewrite signatures such as rememberPaintState, transformRect, writeAndFlush, readSourceFully, getBufferSize, skipExactly, closeWithError and collectToFlow. Inside collectToFlow, the jd0.DEFAULT reference has to become CoroutineStart.DEFAULT. Any other file that uses the short names probably needs the same treatment, so a project-wide search for each alias is required before I call this done.

Because typealiases are erased at compile time, nothing observable should change. The check is that the project compiles with no remaining references to the removed names. Any existing tests of the render, effect and channel helpers should then pass unchanged. If I want something pinned down explicitly, the most fragile spot is ScopeUpdateScope.d. A test should confirm that assigning a non-null (Composer, Int) -> Unit still reaches updateScope and that reading it still returns null.